On the account management screen, touching a checkbox before the account and card data has loaded can hang or crash the app. Taps made before loading should just be undone quietly, with no loop, so the screen stays usable while data arrives.

The checked-change handler in AccountManagement returns early when dataReady is false. Before returning it undoes the user's toggle by calling checkbox.setChecked(!isChecked). That call fires the same listener again. dataReady is still false, so the handler reverts once more, and that fires the listener again. The box flips back and forth until the stack overflows. The revert is meant to happen once.

I'll add a revertingCheck field that is set around the programmatic setChecked. A re-entrant call that sees the flag just returns, so the box ends up in its pre-tap state. Detaching and reattaching the listener would also work, but the handler is probably shared by several checkboxes, and a flag is the smaller change. The work runs on the UI thread, so a plain boolean is enough. A test should tap a checkbox before dataReady is set and check that its state reverts once with no recursion.